The pharmacy journey tests reach the cart by building the new-order activity directly with a hand-made intent. That is not how a patient gets there: the cart now opens as a sheet when she taps the cart bar on the pharmacy home. Because the tests skip that route, they can pass while the real path is broken. They can also read the cart while a background sync has briefly emptied it.

The shared test steps should be able to:
- find the pharmacy home again,
- open the cart through its bar,
- tell when the cart has truly settled,
- follow a screen the app starts.

The journey tests can then walk the real path.

Today `openPharmacyTile` signs the patient in, opens `HomeActivity`, calls `openPharmacy()`, and waits inline for a `PharmacyNewHomeFragment` among the child fragments. That lookup is buried in the return expression, so no test can ask for the pharmacy home again after it has left it. The prescription-photo test reaches the cart in a way the app no longer does. It builds `PharmacyNewOrderActivity` with an `Extra(Type.NONE, NavigationType.INFLOW)` and reads `PharmacyNewOrderScreenLayoutBinding`. In the app, the home's cart bar opens a `PharmacyCartFragment` whose binding is `PharmacyCartFragmentBinding`.

First I'll pull the home lookup out into `pharmacyHome(home)` and have `openPharmacyTile` return through it, so its behaviour stays the same. A test that has gone to another screen and returned a result can then get the home fragment back. Next comes `openCart(home, pharmacy, bar)`. It clicks the bar by the text it shows, which the caller knows, such as "1 item" or "N items". It then waits for a `PharmacyCartFragment` in the activity's own `supportFragmentManager`. I require `isResumed && view != null` and not just any instance. A sheet that is still attaching, or one left over from an earlier opening and being dismissed, would hand back a fragment whose view can't be read or clicked.

The harder part is knowing when the cart can be trusted. Each showing of the list also syncs the cart in the background, and that sync clears the local items before it refills them. During that window the total reads 0, and tapping "continue" takes an empty cart home. Checking once after idling the looper isn't enough, because the sync can begin after a moment that already looked good. So `settled(cart)` takes the view model from the binding and checks 30 times with a 50 ms sleep in between, which is about a second and a half. On each pass it idles the main looper and checks three things: `showBlockingLoading` is not true, `showContinueButtonLoading` is not true, and `isCartNotEmpty()` holds. `isCartNotEmpty()` is a suspend call, so I run it under `runBlocking`. On the first failure it returns false right away, so a caller can wrap it in `waitFor` and let that retry. It returns true only after an unbroken run of good checks.

The J30 journey test keeps its own way of following a started activity, which is why it imports `Activity`, `Intent`, `Looper`, `Robolectric` and `runBlocking`. I'll move that into `started(from, type)`. It waits for a `nextStartedActivity` whose component class name matches `type`, then builds and sets up that activity. Because `nextStartedActivity` is probably consumed as it is read, intents for other screens get dropped while it waits. Callers should call it only when the screen they expect is the next one of interest. It ignores started-for-result intents, which `returnResult` and the existing helpers already handle.

This file needs imports for `DataBindingUtil`, `PharmacyCartFragmentBinding`, `PharmacyCartFragment` and `runBlocking`. In the J30 test, the local helpers and their imports give way to `pharmacyHome`, `openCart`, `settled` and `started`. Its doc then describes the real route: the past-orders cart bar leads to the pharmacy home, whose cart bar opens the cart. `AddRawImageItemTest` should call `returnResult` to get back home, then `openCart` with the item count, and read the new binding.

The tests should pin down several things. The cart opened from the bar lists the server's item with its price, quantity and total. The photo's note appears in the cart once loading ends. "Continue" is tapped only after `settled` has held, so the order that gets sent is never the cart the sync has just emptied.